Keyword search results for goods carry only an id, so the app cannot show what was found. Each result should also expose the goods' name, picture and price. That lets the search list show a readable row for every match instead of a bare identifier.

Right now `SearchKeyWordResult.SearchResult` holds a single `int id` with its getter and setter. Anything the server sends beyond that is dropped when the response is mapped into this class. The search list adapter needs a picture URL, a name and a price for each row, and that data has nowhere to live. I'll add `name`, `img` and `price` as private fields with plain getters and setters, in the same bean style as `id`. The JSON mapper probably fills these beans by field or property name, so the names should match the keys this keyword-search endpoint returns. I'm assuming `name`, `img` and `price`, which still needs checking against the real payload.

I'm keeping `price` a String instead of a number. The adapter only prefixes it with "¥" for display, and a String avoids float formatting surprises. A missing key leaves the field null. In that case the adapter would show "¥null" and pass a null URL to the image loader, so that path is worth checking. A test should map a sample response and assert the three fields come through, plus the missing-key case.